Two style problems need a tidy-up in the podcast screen activities. The guarded cancel of the previous cache sync task sits on one line with no braces. The comment about keeping local copies of the services in the background run is too long for the line-length limit. Behaviour must stay exactly the same.

In startCacheSync, the earlier PlaylistCacheSyncTask is cancelled with a single-line if that has no braces. A new task is then created and executed. I want the usual braced block, which is what the next null check on cacheSyncTask already uses. In doInBackground, the comment explains why the run copies audioCacheService and audioService into locals: onStop and onDestroy clear those fields on the main thread. That comment runs past the line length, so I am splitting it across two lines without changing the wording. The same comment in Podcast39351 gets the same wrap.

These are layout changes only. The cancel(true) call, the order of creating and executing the task, and the local copies all stay the same. I am not touching the redundant null check after construction. No new test is needed, but the existing screen tests should still pass. The unused `screen` local in PodcastScreensTest is probably worth dropping in the same sweep.